The Robolectric UI tests in this suite find dialogs through Robolectric's global "latest dialog" and "latest alert dialog" trackers. That global state belongs to no activity and can point at a stale or unrelated dialog. Helpers that type a price, pick a visibility option or wait for a warning can then act on the wrong window, or race with a dialog that has not shown yet. Each test should locate the dialog it needs on the activity under test, by content, waiting until it appears, so the tests stay deterministic across activities and runs.

Today ReplayTest drives dialogs through Robolectric's static trackers. The limit helper clicks the lock icon and then calls clickOnItem on ShadowAlertDialog.getLatestAlertDialog(). The price helper takes ShadowDialog.getLatestDialog() and writes into its et_lePoint field. The anchor-cannot-buy test saves the latest dialog before tapping, then waits until the latest dialog is a different one. None of these ties the dialog to the activity the test is driving or to what the dialog shows. The comparison test only proves that some new dialog appeared, not that it carries the anchor warning.

The cause is that "latest" is process-wide. When several activities are built in one test, or a previous dialog is still around, the helpers can grab the wrong dialog. Sometimes they grab it before the intended one is showing. Other test classes have the same pattern: WatchTest keeps a private dialog() that polls the latest dialog plus a shows() check, and LiveTest and UsersTest read getLatestDialog directly. So the fix belongs in the shared AppTest base as a dialog lookup that every class uses.

I'll use a shared dialog(activity, …) helper that waits for a showing dialog belonging to the given activity and matches it in one of three ways. It can match by a view id the dialog must contain, by a text it must display, or by a predicate. In ReplayTest, price becomes dialog(a, R.id.et_lePoint), so the dialog is found by its input field. The anchor test becomes dialog(main, str(R.string.anchor_cannot_consume)). That now asserts the warning text itself instead of "something changed". For the limit picker there is no distinctive id, so I pass a predicate: an AlertDialog whose getListView() is non-null, meaning a list-style alert. I still cast and pass it to shadowOf so clickOnItem keeps working. Both limit and price gain an Activity parameter, and the call sites pass the HnBackTipsActivity instance `my`.

I prefer searching per activity over resetting the shadow trackers between steps. Resetting would still depend on ordering, and it would not confirm that the dialog has the right content. Matching by content also lets one helper replace WatchTest's dialog()/shows() pair.

Alongside this, activity creation moves from Robolectric.buildActivity(...).setup().get() to the base start(Class, Intent). It is probably needed so the base can track which activities exist and find their dialogs. ReplayTest uses it when opening HnBackTipsActivity and BackActivity, and UsersTest does the same in its open helper. After that ReplayTest no longer needs the Robolectric, ShadowAlertDialog or ShadowDialog imports, and it gains imports for Activity and AlertDialog. In toastAfter(() -> limit(my, row, 0)) the lambda must capture `my`, which is effectively final, so that compiles.

A few edge cases remain. The predicate must not also match the price dialog. That probably holds if the price dialog is not an AlertDialog with a list, but it still needs a look. The dialog helper must wait for isShowing and not merely for existence, as WatchTest's old dialog() did, or the anchor test could pass on a dismissed dialog. For tests, the existing ReplayTest flow should keep passing with the new lookup. It sets the paid limit, gets invi_num for price 1001 and setting_ssucess for 30, checks the server's viewLimit and ticket, then switches back to private and checks viewLimit again. The anchor test should now fail if the warning text changes or the dialog never appears, and it should still assert that no activity is started.